In MTRefundAdapter's getView, a few statements are accidentally written twice. The remark TextView is looked up twice in a row, and the recipient mobile number is set twice. This duplication makes the adapter harder to read and suggests copy-paste mistakes. It should be removed without changing what any row displays.

When MTRefundAdapter builds a new row, it assigns holder.txtRemark from findViewById(R.id.mt_remark) twice back to back. When it binds a row, it calls holder.txtxmono.setText(list.getRecipientMobileNo()) twice in a row. Neither repeat has any effect. The second lookup returns the same view, and the second setText writes the same value. I am deleting one copy of each and leaving the other holder lookups and setText calls as they are. The sibling MTReportAdapter has the same doubled txtRemark lookup, so I am fixing it there too.

Behaviour stays the same, including the existing status-colour handling and its note about recycled rows. No edge case changes, because the duplicates were idempotent. A test would only need to confirm that the remark and recipient mobile fields still show the correct data for both newly inflated and recycled rows.